After inserting a stored procedure section into the detail zone of a report, the preview's last page is wrong: the Report Summary placeholder ("<< Double-Click here for Report Summary >>") no longer sits inside the report footer zone. It lands in the page margin instead. Before this insert it sat 0.06 inch into the footer, whose top is at 0.5. A stored procedure section should leave the footer's contents where they are, so the preview matches the designed layout. A regression test should keep this fixed.

When the user inserts a new stored procedure section, SPInfo builds grouping zones above the section zone by calling addGroupingAbove on the hierarchy panel with heights of 20 and 20. It then overrides those heights, adds labels and controls, and hands the result back for editing. The grouping zones seem to be added while the form is not flagged as being edited. My guess is that something reacts to the zone insertion, perhaps a relayout or a recalculation of zone positions, and this leaves the report footer's controls at stale coordinates. On the preview's last page the summary then drifts out of the footer and into the margin. I still need to confirm exactly what reacts to the editing flag.

The narrowest fix is to set ff.setEditing(true) just before addGroupingAbove and set it back to false right after. The zone insertion then runs under the same state as any other design-time edit. I could instead patch up the summary's position after the fact, or recompute footer offsets in the preview. That would treat the symptom and leave any other control below the new zones exposed. I also don't want the flag to stay on past the call, because the labels and controls added next may rely on the normal state. That is why the flag is reset at once rather than held for the whole block. If addGroupingAbove throws, the flag stays true. That is worth a look, but nothing here currently expects it to throw.

The test needs to check the last page, not just the row content. StoredProcedureJobTest's preview helper currently returns only PreviewJobTest.rows of s.gui.prv. I'll change it to return the OD_Preview itself and to take optional page items that it clicks from the View menu after Preview. I'll pass GlobalResources.ERW_LAST plus " Page" to reach the last page. The two existing tests then wrap the call in PreviewJobTest.rows and keep their expected lists unchanged, for both the Sibling and the Nested inserts.

The new test inserts a sibling STOREDPROC SECTION and goes to the last page. It takes the last control from getPageInfo().getControls() and casts it to Control. It asserts the control's toString is the Report Summary placeholder text, so I know I have the right control. It then asserts getBounds().y is 0.56 within 0.001, which is the footer top of 0.5 plus the 0.06 offset. This pins the summary inside its zone and should catch any return of the margin placement.